While a voice bottle is being recorded the screen is kept awake. Nothing checks that this ends when the finger lifts and the take is kept. If the keep-awake state leaked past recording, the display would stay on while the finish panel sits idle, draining battery. A regression test should guard the kept-take case.

The existing tests around the voice screen cover the short-take path: the "too short" toast appears, finish_rel_id stays GONE and recordPath is empty. No test says anything about the window's keep-screen-on state after a successful take. HBottleVoiceActivity probably raises FLAG_KEEP_SCREEN_ON while the press is held, and I still need to confirm in the activity that it clears the flag on release. Without a test, a later refactor could drop the clearing and no one would notice.

I'll add a test that mirrors the others. It signs in SARA, starts HBottleVoiceActivity through AppDriver and waits until voiceAdapter has 3 items. Then the record helper holds press_voice_id for six seconds, which is long enough to be kept. It asserts the finish panel is VISIBLE, so we know we are on the kept-take path, and then masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and expects 0. Masking only that bit, rather than comparing all flags, keeps the test from breaking on unrelated window flags. The test needs a new WindowManager import.